The upgrade dialog keeps a field for the chosen product that is named as if it held a product identifier. What it actually holds is the product's kind, as returned by getKind(). That kind is also what gets logged and passed to the network layer when an upgrade starts. Anyone reading the upgrade path can easily think it carries an ID. The field name should say what the value really is, and the dialog's behaviour should stay exactly as it is.

In UpgradeDialog, the field selectedProductId is set to 0 in the constructor and later set from product.getKind() just before startUpgrade(this.chosenFile) is called. From there it is used in two places. It is joined into the log line built from strings[110] and strings[111] with the count of selected indices. It is also passed as the fourth argument to this.network.startUpgrade together with the rows, the file and the full-radio flag. Nothing puts a real product ID into it, so the name misleads. Someone could compare it against IDs, or assume startUpgrade takes an ID in that slot. The simplest fix is to rename the field to selectedKind, so the name matches its only source.

I prefer renaming over changing what it stores, such as an ID lookup. The network call and the log message already work with the kind, so the behaviour should not change. The field has package-level visibility, so I still need to check that no other class in the package reads selectedProductId. There appear to be no other code changes, which suggests nothing else does, but I'll confirm with a search. I should also look at the network side's startUpgrade parameter name to be sure it expects a kind. There is no behaviour to test beyond a compile check. A quick run that chooses a product should show the same kind value in the log as before.